The make-date rule expression does not give a date value the way other dates in the engine do. When a rule concludes a date attribute with make-date from year, month and day, the attribute ends up holding a point in time instead of a plain calendar day. That value then fails to equal the same date written as a literal or read from input. make-date should produce a day value: 2024, 2, 29 should give 2024-02-29. A day past the end of a month should still roll over into the next month, as it does now.

Today ExpressionMakeDate fills a GregorianCalendar from the three numbers. It clears the milliseconds, which otherwise come from the moment the calendar was created, and then returns gc.getTime(), a java.util.Date. That is an instant, not a day. Date attributes elsewhere in the rulebase, such as d_birth, which the extract-year, extract-month and day-difference rules read, probably hold YearMonthDay values. So a concluded make-date result is a different kind of object. It compares unequal to the day it names and may shift to another day if it is read in a different zone.

I want to keep the calendar arithmetic and change only the returned value. I will convert with YearMonthDay.fromDate(gc.getTime(), gc.getTimeZone()). Passing the calendar's own time zone matters: it turns the instant back into the same year, month and day the calendar was set to, with no offset. I could build a YearMonthDay straight from the three numbers, but that would drop the calendar's lenient rollover. A day past the month's end would then be rejected or handled differently, and I want it to keep rolling over as it does now. I will note that in a comment. getValueType stays as it is. Any caller that cast the make-date result to java.util.Date needs a look, since it will now get a YearMonthDay.

For the test, I will extend the existing SessionInferenceTest. It will declare a date attribute d_made and conclude it with make-date of 2024, 2 and 29. Then it will assert that the global instance holds YearMonthDay.fromString("2024-02-29"). A leap day checks that a valid end-of-month day comes through intact, and the equality check fixes the value type.